When a scene item has no background color and is shown in a recycled view, its icon and row backgrounds keep the color left by whatever scene that view showed before. Items without a color should show the layout's default background color, so the list stays accurate while scrolling.

In the bind method, `item.backgroundColor?.let` is the only place that sets a color. It casts the backgrounds of `binding.ivSceneIcon` and probably `binding.root` to `GradientDrawable` and calls `setColor`. When the color is null, nothing touches the drawables, so a recycled holder keeps the previous scene's tint. The existing comment even says so. Because `setColor` changes the drawable itself, a reset has to undo that mutation, not just skip it.

When the holder is created, I capture each background's `constantState` once. On every bind, I install a fresh `newDrawable().mutate()` copy before the optional recolor. Each bind then starts from the layout default, and the mutate keeps the recolor from leaking into the shared state or into other views. I could instead hardcode a default color, but that would duplicate the XML value. Null backgrounds or a null constantState simply skip the reset. A test should bind a colored item and then an uncolored one to the same holder, and check that the second shows the default color.